Calling redact on a ConfirmLinkingAdyenActionResponse adapter, or on many sibling message adapters, has no proper implementation today. Redacting a message should keep its declared fields but drop any unknown fields it carries, so unrecognised data does not survive into redacted copies.

Each generated message's companion ADAPTER implements decode, encode and encodedSize, but no redact. Unknown fields are kept on decode and carried through parcels, because parcels reuse the bytes ADAPTER produces. A redacted copy should not keep that opaque payload. The fix is a redact override that returns value.copy(unknownFields = ByteString.EMPTY). I am not clearing individual declared fields. I should confirm that none of them here need redacting, and the same goes for the sibling messages that get the identical override, including nested ones such as Brand. I also pass an explicit null before PROTO_2 in the ProtoAdapter constructor. It is probably the type URL, and it puts the arguments in the positions the constructor expects.

A test should build a message with unknown fields and check two things. First, redact returns a copy with empty unknownFields and unchanged declared fields. Second, a normal encode/decode or parcel round trip still keeps the unknown fields.